Money amounts in the representative payments list are formatted through a helper under a `ViewModelUtils` name. Other list adapters use differently placed helpers of the same name. Amounts should be formatted by one shared app-wide formatter, so every list shows figures the same way.

Today `RepresentativePaymentAdapter` builds the amount label from `ViewModelUtils.formatAmount(dto.getAmount())`, then one space, then `R.string.amd`. Classes named `ViewModelUtils` live in several packages (`common.util`, `app.util`, `shared.util`, `app.common.util.ext`, `app.base`). Each holds unrelated things: amount formatting, lazy view models, factories, SMS code parsing, image loading. That makes the name mean nothing and lets formatting drift between screens. I want amount formatting to live in `AppUtils` from `app.ui.profile2`, reached through `getInstance()`. `TransactionAdapter` and `LoanHistoryAdapter` move to `formatDecimal` in the same step, and the loan request adapter moves to `formatLong` for its long-cast amount.

Here the amount is not cast to long, so `formatDecimal` is the right call. I still need to confirm that `getAmount()` returns a type that method accepts. The rest of the label stays the same: the space and the `amd` string. `common.util.ViewModelUtils` probably still exists for other helpers, so only this import and call change here. A test should pin the exact label text, meaning the formatted value, a single space and the currency string. It should also check that it matches what the transaction adapter renders for the same amount.